The application class handles startup and app lifecycle concerns itself: Firebase setup, pending steps, cipher key checks, and restarting the app after it has stayed in the background too long. This logic should live in separate, testable units that the application class wires together.

The application class does its startup work and tracks the app going to the background. Keeping all of that inside one class makes each behaviour hard to test and hard to change alone. I plan to give each concern its own domain use case: InitFirebaseUseCase, MonitorPendingStepsUseCase, CheckCipherKeyInvalidationUseCase, and a group covering background time, which is SaveAppMinimizationTimeUseCase, ClearAppMinimizationTimeUseCase, DoesAppExceedBackgroundLifeUseCase and RestartApplicationUseCase. An ActivityLifecycleCallbacksFactory will build the lifecycle callbacks, so the class no longer defines them inline. The class also needs BraladexSdk and CheckRequirements, probably to pass them into these pieces or to start them up.

The application class itself becomes thin: it gets the use cases and calls them. The use cases and the factory live in other files and need to be created, or checked if they already exist. Their dependency-injection bindings also need a look. The time-tracking pair matters most. Saving the time when the app goes to the background and clearing it when the app returns must stay consistent, or a restart could fire wrongly. Tests should check that the over-the-limit check is true only past the configured limit, and false when no time has been saved.